The main page fragment, like several other fragments, still casts the results of `findViewById` to `ViewPager`, `RecyclerView` and `ImageView` by hand. The lint and IDE flag these casts as redundant, and they clutter the code. The casts should go and the behaviour should stay the same, so the codebase reads cleanly and the warnings stop hiding real ones.

In `initView`, `mMainCarouselVp` and `mMainNewsRv` are assigned from `rootView.findViewById` with explicit casts. In the carousel page builder, the result for `mCarouselImg` is cast to `ImageView` before it goes to `ImageLoader.loadImage`. With the generic `findViewById` signature, the compiler infers the target type from the assignment or from the parameter, so these casts do nothing. I drop them. Once the `ImageView` cast is gone, that import is unused, so I remove it as well.

I keep the `TextView` cast on `mCarouselTitleTxt`. It is there so `setText` can be called on the result, and a bare generic call cannot infer a type in a method-call receiver position. The `ImageView` case works only if `loadImage` declares an `ImageView`-compatible parameter. That is probably true, but the compiler should confirm it. If there are overloads, inference could become ambiguous.

The same cleanup applies to `mEmptyTxt` in the TransIn and TransOut fragments. RecordExamineFragment has a similar `(Serializable)` cast that can go with its now-unused import, provided the list element type already implements `Serializable` so the same `putExtra` overload is chosen.

No behaviour changes. A build that compiles and renders the carousel image and news list as before is enough to show that.